Ships in a combat battle carry weapons, but nothing they fire ever exists on the field. Shots need to fly, hit enemy ships (and allies only for friendly-fire shots), deal damage, show floating damage text, fade out once they reach their range, and disappear. Until the combat engine runs and draws shots, weapons do nothing that can be seen or felt in a battle.

Today the combat engine's advance loops over getShips() to advance each ship, then checks for destroyed ships. Its render pass draws only ships that are near the viewport. Projectiles now exist as objects that weapons create. They move along a segment and test it against DamageTarget circles, and they set an expired flag once their fade runs out. But the engine never advances them, never removes them and never draws them. Hit feedback also needs somewhere to live and tick, so I am giving the engine its own floating-text manager with a getter and advancing it every frame.

I am not adding a separate projectile list. I will use the existing getObjects(Projectile.class) and removeObject, the way ships are already fetched. Projectiles advance after ships, so a hit that kills a ship in that frame is caught by the destroyed-ship check that follows. Removing an expired projectile while iterating could throw if getObjects returns a live view. I need to check that it returns a copy.

For rendering, I cull with a fixed 100f margin because projectiles expose no radius. They take viewport.getAlphaMult() rather than the viewport itself.

A test should check four things. A projectile is removed only after its fade ends. A shot never hits its own ship. It only hits allies when it is PROJECTILE_FF. And it starts fading once it has flown its max range.